Caixa (bank 104) boletos registered with a NOSSO_NUMERO shorter than 17 digits cannot be written off or queried afterwards. The bank rejects those requests because their authentication hash does not match the one it expects, even though the same number works at registration. A write-off followed by a query should succeed for such numbers, and the query should report the boleto as BAIXADO. The response handling has related problems that should also go: the last field inside DADOS is dropped, non-ASCII text can be garbled depending on the machine's default charset, and a missing tag value breaks request building.

Today getAutenticacao builds the hash from the nosso número, the due date formatted as ddMMyyyy (or "00000000" when absent) and the amount. baixarBoleto and consultarBoleto pass the identifier to it exactly as the caller gave it. The comment in consultarBoleto even says there is no padding to 17 digits. If the boleto was registered with something like "140000001" plus a counter, the hash is computed over that short string. The bank seems to compute it over the number left-padded with zeros to 17 digits, so the two hashes differ and the bank refuses the call. The XML body can still carry the number as given, since only the hash input needs the padded form.

The fix is to pad before hashing: StrUtils.concatLeft(id, 17, "0") in both places, with the comment changed to say so. I take concatLeft to left-pad to the given width. I won't pad inside getAutenticacao itself. Registration also goes through it, and I'd rather not change what it hashes without checking how it prepares the number first. In consultarBoleto I turn a null id into an empty string before padding. In baixarBoleto I pass idboleto directly, so I still need to check whether concatLeft tolerates null there.

While in getAutenticacao, I'll look at SDF_ddMMyyyy. It is probably a shared SimpleDateFormat, which is not safe to use from several threads at once, and a web-service client can easily be called concurrently. A ThreadLocal or a java.time formatter would also work. Wrapping the format call in a synchronized block on the formatter is the smallest change that keeps the existing field. The null date still gives "00000000".

The response parser turns serverResposta back into bytes with getBytes(), which uses the platform default charset. On a machine whose default isn't UTF-8, accented text returned by the bank can come out garbled, or fail to parse at all. I'll encode explicitly with StandardCharsets.UTF_8, so the result no longer depends on where the code runs. The loop over the children of DADOS runs while i < getLength() - 1, so the last child is never copied into the result map. That is an off-by-one, and the bound should be getLength(). Since the loop already reads each node's name and value, visiting one more node adds no new case to handle.

addTag passes conteudo straight to escapeXml. A null value there, for an optional field, can break request building, depending on how escapeXml treats null. I'll write an empty element instead, which is the natural XML form for a missing value. The direct appends of NOSSO_NUMERO in baixa and consulta still call escapeXml themselves and are not affected by this.

A test should register a Caixa boleto whose NOSSO_NUMERO has fewer than 17 digits, "140000001" plus the counter. It should check that registration returns a LINHA_DIGITAVEL, write the boleto off using the same short number, then query it and assert that SITUACAO is BAIXADO. That exercises the padded hash on both the baixa and consulta paths. Because the query reads its result from the parsed DADOS children, the test also depends on the response handling being right.